The popup dialogs, starting with the language picker, write their click handlers as Java lambdas. We want them written in plain, pre-lambda Java style, consistent across every popup. Choosing a language must still close the dialog and notify the activity exactly as it does now.

Today `LanguageDialog` builds an `AlertDialog` with `setSingleChoiceItems(names, checked, …)`. The lambda listener dismisses the dialog and then casts `requireActivity()` to `ILanguageRadioDialog`, calling `onLanguageChanged(names[which], which, checked)`. The other popups use the same lambda style: `LicenceTypeDialog`, `SuggestCourseDialog`, `CourseAdsDialog`, `LaunchCourseDialog`, `ContactUsDialog` and `SuccessFailDialog`. I am converting them all together so the style stays uniform, and each file needs the `android.content.DialogInterface` import.

An explicit anonymous `DialogInterface.OnClickListener` keeps the behaviour identical. `names` and `checked` are still captured as effectively final locals. `requireActivity()` still resolves to the enclosing fragment, because the listener interface declares no such method. The `dialog` parameter name shadows nothing. The order of dismiss, then callback, must stay the same.

A test should check two things. Tapping an item closes the dialog. The activity also receives that item's name, its index and the previously checked index.